The pinyin activities have small readability problems. In the pinyin table activity, the options-menu handler names its FragmentManager locals ft1 and ft2, though they are managers and not transactions. It also builds a MenuInflater local only to call inflate once, which needs an extra import. The pinyin test activity has the same issues, plus explicit FrameLayout casts on findViewById. The category list listener casts null to String for addToBackStack. Clean these up so the names say what the objects are and the needless ceremony is gone, with no change to behaviour.

In the table activity, onCreateOptionsMenu stores getMenuInflater() in a local and inflates menu_pinyin_table through it. That local is the only reason the MenuInflater import is there. Further down, onOptionsItemSelected handles action_pinyin_detail and action_info. Each case fetches getSupportFragmentManager() into a local named ft1 or ft2 and passes it to FragmentTransactions.removeFragment, addFragment and hideFragment. Those names suggest FragmentTransaction objects, but the value is a FragmentManager. A reader has to look at the declared type to know which one a helper receives. The numeric suffixes only exist because both cases live in one switch.

I rename the locals after their case: detailManager for the detail action and infoManager for the info action. That keeps them distinct within the switch and says what they hold. A single shared name declared before the switch would also work. I keep them declared per case instead, because each case already reads top to bottom as a self-contained block. Moving the declaration would change the layout more than a rename should. For the menu, I call getMenuInflater().inflate directly and drop the now-unused import. Nothing else in the file should need MenuInflater, but I'll confirm the import really is unused before removing it.

Behaviour must not move. Every call keeps the same arguments in the same order, just under the new name. The early return true after adding the detail fragment stays, so updateTitle still does not clear the selection. The same goes for the early return after adding the explain fragment, and the comment explaining the detail return stays. The mutual exclusion between detail and explain overlays is untouched. Because these are block-local variables inside case labels, I need to check the new names don't collide with anything else in scope in the switch.

The same tidy-up applies in the pinyin test activity. ft becomes fm, the inflater local goes along with its import, and the FrameLayout casts on findViewById are dropped. The cast removal relies on the generic findViewById return type, which I should confirm the project's compile and support library levels provide. In the category list listener, addToBackStack takes a nullable String, so the (String) cast on null is redundant. I'll check there is no overload that would make a bare null ambiguous.

There is no new logic to pin down, so the test is that nothing changed. A quick check should confirm the build still compiles. Then on a device: opening the detail and info overlays in the table activity, switching between them, and toggling each off should behave exactly as before. The same goes for the info toggle in the test activity and the word list back stack after picking a category.